When a warehouse request fails, the view model posts an error message but leaves the page's load state alone. The screen can stay stuck in loading instead of showing its error state. Each failed request should also mark the page state as errored so the UI can recover.

In WarehouseViewModel, three request observers handle onError the same way. They call super.onError, then post the stored "requestStatus" text, or the literal "2131820715" when nothing is stored, to errorData or liveWarehouseError. None of them touch stateLiveData. So any view that follows stateLiveData for loading, content and error states never hears about the failure. That view is probably the screen's loading or empty layout, which likely stays on its spinner.

I'll add stateLiveData.postError() right after the message is posted in each of the three onError handlers. I'll keep the existing message LiveData as they are, since toasts or dialogs may still rely on them. I'm not moving this into a shared base observer, because the other observers might not want it. Whether BaseViewModel or the base observer already posts an error state in super.onError still needs a look, to avoid posting it twice. A test should force each request to fail and check that the message is posted and stateLiveData ends up in its error state.